Closing stock quantities are wrong when transfers for an item are recorded in more than one unit. The transfer-in and transfer-out totals are summed into a single row, so one unit's conversion factor gets applied to everything. The date-ranged outgoing figure ignores units entirely. On a strict database the ungrouped query may fail outright. Every stock lookup also opens a database connection and never closes it, so connections pile up during normal use. I want transfers converted per unit like bills and invoices already are, and connections released after each lookup.

Every method in this stock-quantity class reads several tables and adds up quantities. For billdtl, invdtl and the date-ranged invoice and debit/credit-note joins, the query groups by unit. Each row is then passed through unitConvDelta, or unitRConvDelta, so that quantities entered in a secondary unit are scaled before being added. The tfdtl queries in getStockQty, getStockCQty, getStockDQty and getStockCQtyDt are the exception. They select unit and sum(iqty) with no group by. On a permissive database that gives one row: the sum across every unit, labelled with whichever unit the engine picks. A stricter engine probably rejects the statement. The error then lands in the catch block and the method returns an incomplete figure. getStockDQtyDt is worse: its q4 selects only the sum, assigns it straight into tfoqty, and never converts anything.

The fix for the five ungrouped queries is to add group by unit. That brings them in line with their siblings, and the existing loops already accumulate per row with the conversion factor. getStockDQtyDt needs a bit more. q4 has to select unit as well, and its loop needs to accumulate, not overwrite. It should also follow the same pattern as the rest of the class: apply the factor from unitConvDelta when it is greater than zero, and otherwise add the raw quantity. I could push the conversion into SQL with a join against uc. But every other branch here converts in Java through unitConvDelta, and keeping one approach makes the methods easier to compare. So I'm staying with the existing style.

The second problem is connections. Each method calls DBCon.getConnection() inside a plain try and never closes the result. unitConvDelta and unitRConvDelta do the same, and they are called once per result row, so a single stock lookup can open several connections and leak all of them. Turning each of those try blocks into try-with-resources on the Connection fixes this with minimal churn. The existing catch blocks stay where they are. The PreparedStatements and ResultSets are still not closed explicitly. Closing the connection should release them with most drivers, but that deserves a look later. The nested unitConvDelta calls open their own connections while the outer one is still open. That is unchanged; each inner one now gets closed when it finishes.

On edge cases, a unit with no uc entry makes unitConvDelta return 0.0, and the else branch adds the raw quantity, which matches the other loops. A null unit becomes its own group and is treated the same way. Rows with active=0 are still excluded by the where clause, so deleted transfers keep not counting. When no transfers exist the grouped queries return no rows and the totals stay at zero, the same as before.

Callers are probably unaffected, since the method signatures and return types stay the same. The only visible difference is a more accurate number. Any screen that shows closing stock through these methods will simply move to the converted figures.

The stock test should pin down the mixed-unit case. Insert an inactive transfer-in in one unit and an active transfer-in of 20 PCS for H1, plus a uc row for that item. The closing quantity should then reflect only the active row, converted. The expected closing goes from 21.0 to 23.0 once the converted 20 PCS is included and the deleted 100 NOS is ignored. The date-ranged outgoing path would deserve a similar assertion if there is a convenient hook for it.